The binding classes in app.databinding, ActionCardBinding among them, have no static way to create or attach an instance. Call sites cannot inflate a layout into a typed binding, or bind one to an existing view, the way standard Android data binding allows. Each binding should offer the usual inflate and bind entry points for its own layout, so fragments, adapters and activities can use the classes directly.

Today ActionCardBinding is an abstract ViewDataBinding. It holds its view fields and an abstract setModel(ActionCardViewModel), which stores the model and schedules a rebind. Nothing in the class turns a LayoutInflater or a View into an instance, so callers have no typed entry point. I'll add the conventional static factories. There are three inflate overloads: (inflater), (inflater, root, attachToRoot) and the same with a component. There are two bind overloads: (view) and (view, component). The overloads without a component pass DataBindingUtil.getDefaultComponent(). Inflation goes through ViewDataBinding.inflateInternal, and bind goes through ViewDataBinding.bind with a cast. I'm not writing a custom LayoutInflater path, because that would skip the data binding mapper.

The layout for ActionCardBinding is R.layout.view_card_item, from com.quanonor.fismobile.R, so I need that import plus LayoutInflater, ViewGroup and DataBindingUtil. The other binding classes, such as ContainerBinding2, FaqItemBinding, GridSkipBinding, SectionsBinding, SummaryBinding, ButtonBinding and ImageFrameBinding, get the same set, each pointing at its own layout. The layout ids don't obviously match the class names, so each one still needs a check against the mapper. A test should confirm that bind on a view_card_item view returns an ActionCardBinding, and that inflate with a null root and attachToRoot false gives a detached root.